The theme-state coroutine still uses the project's own `db.c_2` type for continuations. The surrounding coroutine classes are moving to the standard `kotlin.coroutines.Continuation`. Until this class follows, its constructor and its `o` override no longer line up with the rest. Mixing the two continuation types breaks compilation and makes the code harder to read.

I want this class to take and return standard continuations, as its sibling coroutines do. Its behaviour must stay exactly the same:
- every label runs the same branch;
- every label returns the same unit value;
- labels above 3 still fall into the default branch.

`ThemeStateUpdater` is a two-argument coroutine body built on `i_2`, and it implements `e_2`. It has three methods that matter here:
- `j` casts its arguments to `d0_2` and `db.c_2`. It then builds a fresh copy through `o`, runs `r` on that copy with `x_2.a`, and returns that same value. All five label cases do this identically.
- `o` makes the copy. It keeps the state and maps any label above 3 to 4, so both end up in the default branch of `r`.
- `r` switches on the label. Each branch grabs `eb.a.COROUTINE_SUSPENDED` into a local, calls `pc.d_2.z(obj)`, touches some shared `d1_2` state, and returns unit.

The need is type alignment. The sibling coroutines `PlaylistSourceCoroutine`, `DarkModeSyncer` and `SessionLaunchCoroutine` now declare their continuation parameters and `o` as `kotlin.coroutines.Continuation`. The base class signature probably moves the same way. If so, this class's `o` override with `db.c_2` in its signature would no longer override anything. Its constructor would also pass the wrong type to `super(2, continuation)`. What `db.c_2` was meant to be is unclear from the name, but the siblings treat it as the continuation type. So I swap it for the standard one in the constructor, in the cast inside `j`, and in both the parameter and return type of `o`.

I also want these files to stop naming the concrete classes `x_2` and `eb.a` in local declarations:
- The unit locals only flow into `r(Object)` and out of `j`/`r` as `Object`, so declaring them as `Object` loses nothing.
- The `COROUTINE_SUSPENDED` locals are never read after assignment, so widening them to `Object` is harmless.

That matches what the sibling files do and keeps the class source-compatible if those types shift. I could instead keep the concrete types and add imports, but then this file would depend on exactly the names the migration is trying to move away from.

Some things stay as they are. I leave the scope cast as `d0_2`. `PlaylistSourceCoroutine` switched its scope cast to `kotlinx.coroutines.CoroutineScope`, but `DarkModeSyncer` and `SessionLaunchCoroutine` still use `d0_2`, so here I follow those two and keep this change narrow. The value expressions `x_2.a` and `eb.a.COROUTINE_SUSPENDED` stay the same, so runtime behaviour is unchanged. Likewise `i_2`, `e_2`, the `u0_2` field and the body of `r` beyond those local declarations are untouched.

For edge cases, the label remapping in `o` is the one to watch. The copy returned for labels 4 and up must still carry 4 so `r` takes the default branch with `BooleanStates.disabled`. The new return type of `o` must not disturb the `(ThemeStateUpdater)` downcast in `j`. That cast holds as long as `o` still returns a `ThemeStateUpdater` instance, which I keep. Anything else that constructs this class with a `db.c_2` argument will need a look and probably the same swap. So will any other subclass of `i_2` not yet migrated.

A test should pin down three things:
- For each label 0 through 3, and one above 3, calling `j` with a scope and a standard continuation returns `x_2.a`.
- The label-specific shared state ends up as it did before.
- `o` returns a `ThemeStateUpdater` whose label is the same for 0–3 and is 4 for anything higher.

Beyond that, the main check is that the project compiles with the base class's new continuation signature.